When a cast member's Facebook, Twitter or Instagram link field comes back from the feed as an empty array, parsing throws, and the whole cast list fails to load instead of only that link being missing. Cast members with no social links should still appear, simply without those links, while members that do have links keep working as before.

In the cast parsing inside FeedManager, each social link field is guarded only by castObject.isNull for PARAM_FACEBOOK_LINK, PARAM_TWITTER_LINK and PARAM_INSTAGRAM_LINK, and then the code reads getJSONArray(...).get(0). A present but empty array gets past the null check, and get(0) throws a JSONException. The existing comment already admits this throw aborts the whole cast list rather than just the one entry. So one cast member with an empty array costs the user every cast member.

The fix is to skip the link whenever the array has no elements. I am extending each of the three conditions to also require that the array's length be greater than 0. I could instead wrap each read in a try/catch. But an empty array is a normal "no link" answer, not an error, so a plain length check says that more clearly and keeps the existing first-element-only behaviour. Null fields are still skipped as before. A non-array value would still make getJSONArray throw, and I am leaving that alone here. The comment also needs updating to say empty arrays are skipped. A test should feed a cast list in which one member has empty link arrays. It should confirm that every member is returned, that this member's links are left unset, and that a member with a populated array still gets its first link.